The class that caches video backgrounds for the play page talks to its disk cache through a type and methods with unreadable names (`he`, `ã`, `Ü`, `Þ` and similar). Nobody can tell what each call does, so lookup, save, remove and counting are hard to review or fix. It is also out of step with how `BackgroundProvide` now exposes its download helper, and with where `isSubPath` lives. The cache should use Glide's disk LRU cache directly, with readable calls, and keep the same behaviour for URL keys, raw keys, file counts and saving.

Right now `_lruCache` is a lazily opened `he?`. It opens only when `_cacheFile` is non-null and exists, and `runCatching` turns any failure into null. Every public method then uses the cache if it is there. `getFileForUrl` looks up the md5 of the URL and takes file 0. `getFileForKey` does the same with a raw key. `getCachedFileCount` lists the cache directory and skips names containing "journal". `removeFromCache` removes by the md5 key. `saveToCache` opens an editor, copies the stream into file 0 and commits. The logic is fine, but every call is spelled with an unclear symbol, so reading it means guessing.

The methods map one to one onto Glide's `DiskLruCache`: `open(dir, 1, 1, maxCacheSize)`, `get(key)` returning a value whose `getFile(0)` is the entry file, `directory`, `remove`, `edit`, and an editor with `getFile(0)` and `commit()`. I could keep an alias or write a thin wrapper with readable names. That would just be one more layer over a library that already has a clear public API, so I'll use `DiskLruCache` directly. The lazy open, the null handling and the md5 keying stay exactly as they are. Only the spelling of each call changes.

The same pass fixes two other references. `isSubPath` is imported from `app.core.FileUtils2` instead of top-level `app.core`. The key resolver calls `BackgroundProvide.downloadHelper` as a property instead of `getDownloadHelper()`. Other callers are moving the same way: `downloadHelper.pickCacheFile()`, `RemoteBackgroundConfig.config`, `blurredStaticKey`. They refer to the resolver as `DiskLruVideoCache.FileKeyResolver`, so I need to check that the nested object's name matches that. I also need to check that the project has the Glide disklrucache artifact available on the classpath.

Edge cases stay as they are. A missing directory or a failed open still gives null, 0 or a no-op. A file name with no dot is still used whole as the key, and anything after the first dot is dropped. Glide's `edit` can return null when an entry is already being edited, and the save path does not guard against that, so I'll flag it for a follow-up. I also still need a look at whether `directory` can be null in the version we link against, because `getCachedFileCount` calls `listFiles()` on it directly.

Tests should open the cache on a temp directory and save a stream under a URL. Then `getFileForUrl` should return a file with the same bytes. `getFileForKey` with the md5 of that URL should return the same file. After `removeFromCache`, both lookups should return null. `getCachedFileCount` should leave the journal files out of the count. With a missing directory, the lookups should return null and the count 0. For the resolver, "abc123.0" should give the key "abc123".